The local video picker no longer builds against the shared picker code that the image and album picker fragments now use. It still imports the picker base fragment from its old package. It also still calls the list view, adapter and footer members by their former names, and implements callbacks whose names no longer match what the adapter and sticky-header list expect. The video picker should compile and behave like its sibling fragments: header taps, group check marks, footer counts, item selection and long-press should all keep working.

LocalVideoPickerFragment extends PickerBaseFragment and imports it from app.event.model. The sibling fragments in app.picker.local have dropped that import, so the base class now probably resolves from the same package. The stale import has to go too.

The fragment implements StickyListHeadersListView.e_2 and overrides f1(listView, view, itemPosition, headerId, isSticky) to handle header taps. It reaches the sticky header through listView.N and the visible rows through listView.D(i). What those short names mean is unclear from this file alone. The other picker fragments now implement OnHeaderClickListener, use listView.headerView for the sticky header, and use getListChildAt(i) for visible children. So I'll switch to the same names, implement onHeaderClick, and leave the body of each method alone.

The adapter callbacks need the same treatment. The select callback on PickerLocalMediaAdapter.ItemClickCallback now takes onItemClick in every sibling, where this file has onItemSelectClick. The group callback is onGroupClick, where this file has onItemSelectDisabled. Both are @Override, so they must match or the build fails. Registration also changes. setGridItemListener(this) should become two calls, setGroupClickListener(this) and setItemLongClickListener(this), as in PickerAlbumImageFragment. The fragment already implements TimelineGridListView.GridLongClickListener, so long-press should keep reaching it. I'll check that the adapter's long-click registration really expects that interface. The select listener keeps going through setSelectListener(itemClickListener).

Two smaller calls change as well. The footer listener's setSelectCount becomes updateSelectCount, with the count and R.string.video_footer_content unchanged. The loading dialog call moves from the two-argument form to the six-argument form: false, the loading string, true, -1, 0L, null. Those are the exact values the other pickers pass. I'm copying them rather than guessing what each one means, so the video picker's dialog should behave like theirs. It's worth checking whether the short overload still exists. If it does, calling the full form still keeps all pickers consistent.

The header check update has edge cases I want to preserve. The sticky header is a separate view, not one of the list's children. It only needs an update when firstPosition is at least 0 and the item at firstPosition belongs to groupId. The loop then covers lastVisiblePosition minus firstVisiblePosition plus one rows, and getListChildAt may return null, which the existing null check already handles. onHeaderClick only acts when getSelectedCount() is 0. I'm not touching any of that logic, only the names it calls through.

Other files beyond the ones I've looked at probably reference the old member names too. A full build will surface them. For tests, I want to pin down four things. Tapping a header with nothing selected should reach onHeaderClick and run the existing path for that group. Toggling a video on and off should update the sticky header and each visible row of its group through updateHeaderCheck. The footer should show the selected count with the video string. A long press on a grid item should still reach the fragment after the listener split.